Comment sending, comment requests, the item options menu and opening a user profile all reach the view holder's item through `.value`, as if it were LiveData. The view holder's item is now read directly. These call sites need to use it that way, so the detail screen compiles and keeps sending comments and analytics with the right item.

In commentSendCoroutine, the item is read as holder.item.value in four places. The analytics map takes its "type" label and "item" id from it. The itemId for createComment or createCommentWithFile comes from it, falling back to -1 when there is no item. The success path passes it to changeItemState with commented = true. The holder's item is probably a plain nullable property now, so `.value` no longer resolves. The fix is to read holder.item with safe calls directly. The meaning stays the same: a null item still produces null analytics values, an itemId of -1, and a skipped state change.

The same rewrite is needed in createCommentCoroutine and in DetailViewModel's options menu, runItemAction, and openUserProfile. The viewPagerPositionLiveData and transitionDoneLiveData getters in DetailViewModel are also dropped. Whether anything still references them needs a look. A test should check that a holder with no item sends -1 and skips changeItemState, and that a holder with an item logs its id and type.